The badge screen lists clock-in records grouped by calendar day, but the days come out in no particular order. Users scanning their attendance history can't follow it. The days should appear in the order the server returns them, oldest first, so the history reads chronologically.

In BadgeFragment, the records in timbratureDTOList are grouped by a dd/MM/yyyy key into a plain HashMap, listTimbratureByDate. A HashMap has no iteration order, so whatever later walks the map to build the list shows the days in hash order. The server already sends the records oldest first. Keeping first-insertion order of the keys is therefore enough to get chronological days.

I'll create the map as a LinkedHashMap and keep the declared type HashMap, so other code that expects a HashMap doesn't need changes. I'm not parsing the keys and sorting them, because a TreeMap on dd/MM/yyyy strings would sort by day of month rather than by date. One edge case is a day whose records arrive out of sequence. That day keeps the position of its first record, which is fine while the server order holds. A test should feed records from several days, including two on the same day at different times, and check that the displayed day order matches the input order.